In the AutomationChooser theme class, every method that takes a ThemeBuilder names that parameter argThemeBuilder. That Hungarian-style "arg" prefix is noisy and makes the long populate method and the style factory methods harder to read. Please rename the parameter to a plain, conventional name in every method of the class. Behavior must stay exactly the same: the same style names looked up in the same order, the same arguments passed to initialize, and the same factory results. The goal is readability and consistency.

Right now every public and protected method in AutomationChooser that takes a ThemeBuilder calls it argThemeBuilder. That covers create, populate, createShowAllButton, createShowFavoritesButton, createFavoriteButton, createPinButton, createAddLaneButton, createDeleteLaneButton, createChooser, createFilledTypeSelector and createEmptyTypeSelector. In populate the name appears on almost every line, because it fetches colors, chooser styles, backgrounds, toggle button styles, button styles and selector styles before handing them to initialize. The prefix tells the reader nothing the type doesn't already say.

I'll rename it to themeBuilder throughout. That is the obvious lower-camel form of the type name, and it reads naturally in calls such as themeBuilder.toggleButtonStyles().get(...). I'm leaving the local variables alone for now, even though names like objectStyle, objectClass, objectStyleable5 and objectTriggerable are also unclear. Renaming them would widen the change, and objectStyleable5 is tied to the skipped "Locked automation lane" lookup, which deserves its own look. Keeping this change to the parameter alone keeps it easy to review as purely mechanical.

Parameter names are local to each method, so callers are unaffected. Overrides don't matter either, since Java doesn't bind on parameter names. The one thing I must check is that no method has a local or field named themeBuilder that the new name would shadow or collide with. Nothing in these methods declares one. I still need to look at AutomationChooserBase and the AutomationChooserTheme interface for a field of that name that could now be shadowed. I'll also check the methods I haven't touched yet, such as the factories in the middle of the file, so that no argThemeBuilder reference is left over. Any leftover would fail to compile, which makes it easy to catch.

Behavior must not change. populate still calls super.setName(""). It still looks up "Locked automation lane" without passing the result on, as the existing comment says. It still calls initialize with the same arguments in the same order, including the four color lookups ending with "Multiply Modulation Button Color". Each factory keeps its literal style name and icon file, for example "automation_show_starred_lanes.svg" with an on-state icon of "automation_show_all_lanes.svg". The padding tweaks in createPinButton stay, as does the spacing of 2 in createChooser. The assertion in create on StatusChecks.isValid is also untouched.

No other file needs to change, because nothing outside can reference a parameter name. The one exception would be reflection or generated code that depends on parameter names, which seems unlikely for theme setup, but I'll quickly search for it.

Tests don't need new assertions. Any existing test that builds an AutomationChooser through create with a real ThemeBuilder and checks the status should keep passing. If such a test exists, it effectively pins down that the lookups and initialize arguments are unchanged. If none exists, a simple test that creates the chooser and checks that the styles initialize received match the builder's registered entries would guard this and later refactors of the local names.